In the click handler's fallback mode, the update bar is referenced only through unclear single-letter types, in both the cast and the class comment. That makes the click path hard to follow. The handler should use a clearly named bar type without changing behaviour.

Modes 0 and 1 open the APK URL; every other mode falls into the default branch. That branch casts obj2 to d4.k_2 but stores it in a variable declared as d4.i. It calls the wrapped ClickHandler's onClick(view) and then calls a(1) on the bar, which probably dismisses it. The class comment also says config is a d4.k_2. The declared type and the cast type differ, so the reader cannot tell which type a(1) belongs to. I will use a single readable type, imported from the snackbar package, for both the cast and the variable, and describe config as the update bar in the comment.

The bar class lives in other files, so its move or rename, and every place that builds a ClickHandler with a bar as config, still need checking. I must also confirm that a(1) exists on the new type with the same meaning. The order must stay the same: the wrapped handler runs first, then a(1). A test should pin down that a click in a non-0, non-1 mode calls the inner handler once and then calls a(1) on the bar.